The callbacks in the product list screen still use meaningless parameter names such as arg0, arg1, arg2 and arg3. This covers the success and error handlers for the delete request and the list-loading request, and the row click handler. Anyone reading or maintaining this code has to work out what each argument holds, for example whether arg0 is an error message or a JSON response body, and that arg2 is the clicked row position. I want these parameters to have descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

The fragment has two anonymous request callbacks, each with a handleSuccess and a handleError that take a single String named arg0. In the error handlers arg0 is the message passed to Toast.makeText. In the success handlers it is the raw response body that Gson parses, into a BaseEntity for the delete call and into DataEntity<GoodEntity<List<Goods>>> for the list call. onItemClick uses the generic names arg0 through arg3, and only arg2 is used, as goodsList.get(arg2 - 1). None of these names says what the value is, and that is the entire problem. No logic is wrong here.

I'll rename by role. In every handleError the String becomes error, and in every handleSuccess it becomes json, because that is what the Gson call consumes. For onItemClick I'll use the standard AdapterView.OnItemClickListener names: parent, view, position and id. That makes position - 1 read naturally next to the existing comment that row positions start one past the list index. I could also move the onRefreshComplete and hideLoadingDialog calls or simplify the parsing, but that would change behaviour. I'm keeping this to names only.

Each rename stays inside its own method body, so every use has to change along with the parameter. That means the Toast text in both error handlers, the fromJson argument in both success handlers, and the goodsList index in onItemClick. One thing to check: the outer onError-style method casts error to String and calls handleError((String) error). Naming the inner parameter error too is fine, because it lives in a separate method scope and nothing shadows anything. Overriding signatures depend on types, not names, so the listener contracts stay intact. The project's other files don't need to change.

Since the change is purely a rename, the useful checks are behavioural regressions. A failed request should still show a toast with the server's message. A successful list load should still fill the list from the parsed JSON. A successful delete should still hide the loading dialog. Tapping the first data row, position 1, should still open ProductEditActivity with goodsList[0] as the "goods" parcelable. Beyond that, a clean compile is the main confirmation.